In the bbs_window class, the button labelled "クリア" (Clear) is held in a field named btn_exit. That button only empties the input fields, and the handler's own comment says it keeps the save path. It does not close or exit anything. The misleading name makes the listener code and the test's control-order comment confusing. The name should match what the button does, with no change in behaviour or layout.

Today the bbs_window class builds a button into the field btn_exit. It gets a FILL_BOTH GridData spanning two columns and the text "クリア", and it is wired to the shared btnEvent listener. That listener tells the buttons apart by comparing e.getSource(). When the source is btn_exit, the branch clears box_url, and its comment says the save path is deliberately kept. Nothing in the code treats this button as an exit, so the name is simply wrong, probably a leftover. The fix is a straight rename to btn_clear. I rename the field and every use of it: its construction, setLayoutData, setText, the addMouseListener call, and the source comparison in btnEvent. I don't add a separate listener class for this button. The comment says all three buttons share one listener class that dispatches by source, and the rename keeps that design.

Nothing changes at runtime, because creation order, layout data, label and handler logic all stay the same. Since btn_exit is a private field, only this class refers to it by name. The test class reaches controls by index through sh_main.getChildren(), so it is not affected. Its comment listing the child order still says btn_exit, though, and needs updating to btn_clear so it stays accurate. A test should pin down that the child at that index has the text "クリア" and that clicking it empties box_url while the save path stays as it was.